The Gassy Incredible procedures (hurt, death, player collision and tick update) each spawn the FARTGAS particle several times. On every spawn call they force the particle to a concrete particle class. The comments in the code admit that this throws a ClassCastException if FARTGAS holds any other kind of particle type. That makes these procedures fragile whenever the particle registration changes. The particles should spawn the same way, the same number of times and at the same position and velocity, without relying on that assumption.

Right now the hurt procedure calls world.m_7106_ five times. Each call passes UncannyMrIncredibleModParticleTypes.FARTGAS.get() cast to SimpleParticleType, at x, y, z with a trailing 0, 1, 0. The die, collide and tick procedures follow the same pattern with four or five calls. The cast is the only reason SimpleParticleType is imported. The code's own comment says it fails if FARTGAS is ever registered as something other than a SimpleParticleType. The spawn method name m_7106_ is unclear, but it is what these procedures already call, and I leave it alone.

The fix is to drop the cast and pass the registry value directly. I am not adding an instanceof guard, because the guard would silently skip the particles. Passing the value directly only compiles if FARTGAS's declared type is acceptable to m_7106_, and I still need to check the declaration in UncannyMrIncredibleModParticleTypes to confirm that. If it compiles, any mismatch shows up at build time instead of as a runtime crash. Once the cast is gone, the SimpleParticleType import is unused, so it goes too, along with the comment warning about the cast.

The same pattern appears in the die, collide and tick procedures, so all of them change together. Other procedures in the project probably use the cast as well and need a search. The call counts and arguments must stay exactly as they are. A test, or a manual check in game, should confirm that each event still spawns FARTGAS the same number of times at the entity position with velocity 0, 1, 0, and that nothing throws.